ToolbarItem's getIcon() returns an unclear type, c, from the package i.b.b.a, and callers must use opaque calls like c() to check whether an icon exists. It should return a standard optional type with readable methods, so toolbar code stays understandable and maintainable.

Right now getIcon() wraps the possibly-null icon with c.a(icon), and hasContent() checks getIcon().c() or a non-empty title. The Javadoc even has to spell out getIcon().c(), which shows how hard that is to read. Since a null icon is allowed, c.a must behave like a nullable factory, and c() like a presence test. I'll use Guava's Optional: fromNullable(icon) keeps the null-tolerant behaviour, and isPresent() replaces c(). Guava is probably already a dependency, but that needs a look. I'm not swapping in java.util.Optional because it may not be available at the app's minimum API level.

Every caller of getIcon() elsewhere has to move from the old method names to Optional's. I'll update the Javadoc of hasContent() to match. The TextUtils.isEmpty handling of a null title stays the same. A test should pin down hasContent() in four cases: no icon with a null title, no icon with an empty title, an icon with no title, and a title with no icon.